On the bus search history screen, the menu's delete item should follow whether there are results, but each menu rebuild registers one more watcher on hasResults. The extra watchers pile up and can keep redrawing the menu. One watcher per view is wanted.

Today the observer on viewModel.hasResults is set up inside onCreateMenu of the MenuProvider. Its callback calls ActivityCompat.invalidateOptionsMenu(activity). Invalidating probably makes the menu be created again, so onCreateMenu runs again and adds another observer on viewLifecycleOwner. LiveData hands its current value to a new observer once it is active, so each new observer probably invalidates once more. That can become a loop of rebuilds, or at least a growing set of observers that all invalidate on every change. The same pattern is being fixed in the flight, car, transfer and favourite fragments.

I'll register the observer once in onViewCreated, right after setupMenuProvider(), and keep its comment. It still uses viewLifecycleOwner, so it ends with the view. onCreateMenu will then only inflate menu_flight_result. A test should check that several hasResults changes cause one invalidation each, and that the delete item's visibility still tracks hasResults.